The listeners that swap one window for another currently use a mix of names for the same framework steps: the overridden action hook, the window close call, and the WindowManager open call all differ between listeners. They should all use one consistent set. The inconsistency makes the listeners confusing to read, and swapping windows does not behave the same way everywhere.

This listener overrides onActionPerformed. It closes the current window through controller.initDecoration().close(), then builds a LiabilitiesController on the same context and opens it with WindowManager.getInstance().createController, passing a ReloadAfterCloseCallback. Across the related listeners I see onActionPerformed, openDialog and onAction as the hook, getWindow() and initDecoration() as ways to reach the window, and createController and openWindow as ways to open one. I am aligning them all on handleAction, initDecoration().closeSilently() and WindowManager.bindView.

The switch to closeSilently matters beyond the rename. The comment here says the callback refocuses the parent when the new window closes, and the liabilities actions already closed silently. A plain close could probably fire this window's own close handling before the replacement opens, so I should check what close triggers. The base listener's hook is already handleAction, and WindowManager needs bindView. WindowManager sits in a file I still need to update, and every other listener must move over with it. A test should check that the old window closes silently, that the new one opens under the same context, and that the callback reloads the parent when the new window closes.